In the pull-new list, discount coupons show the wrong rate: a 0.85 discount appears as "8折优惠券" instead of "8.5折优惠券", so users see a bigger discount than they actually get. Whole rates such as 0.8 should still read "8折", with no trailing ".0". Rows that have no register coupon or no share coupon also still show that coupon area when it should be hidden. Fixed-amount coupons ("元优惠券") should keep their current text.

Right now `setCoupon` builds the couponForm 2 text by multiplying `couponAmount` by ten and calling `toInt()`, which throws away the fraction. For 0.85 that gives "8折优惠券". The comment above that branch even describes the truncation. The couponForm 1 branch also truncates the amount, but that is the fixed-amount case and I'm leaving it alone. Separately, the `let` blocks for `registerCoupon` and `shareCoupon` only do anything when the coupon exists. When one is null, `item_pullnew_left` or `item_pullnew_right` keeps whatever visibility it already had.

Dropping the `toInt()` and printing the double is not enough. Multiplying a binary double by ten can give values like 8.499999… or print "8.0". I'll build a `BigDecimal` from the amount's string form, multiply by `BigDecimal.TEN`, then call `stripTrailingZeros().toPlainString()`. That way 0.85 becomes "8.5" and 0.8 becomes "8". `toPlainString` matters because after stripping, a value like 10 would otherwise print as "1E+1". For the null cases I'll add an `?: run` branch that sets the matching side to `View.GONE`. These views are recycled, so I still need to check whether `setCoupon` makes the layout visible again when a coupon is present. If it doesn't, a hidden side could stay hidden on a later row.

The Robolectric test in `PullNewActivityTest` currently expects "8折优惠券" on the right coupon. It should expect "8.5折优惠券". The "5元优惠券" expectation on the left stays as it is. Coverage for a whole rate printing without ".0", and for a row with a missing coupon being hidden, would also be worth adding.